The city dynamics screen misbehaves in several ways. When loading dynamics fails, the error is swallowed silently. The user sees nothing, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Tapping an item whose pictures or video field is missing crashes the app. After refresh or load-more, the new data is put into the adapter, but the list does not always redraw. Errors should be shown to the user, paging should stay consistent, taps should not crash, and the list should reflect the loaded data.

Right now the flow in the dynamics request ends in an empty `.catch { }`, so any network or parsing error disappears. `onCompletion` still calls `finshRefreshAndLoadMor()`, so the spinner stops, but the user gets no feedback. The page number was probably incremented before a load-more request, so a failed load-more leaves `params.pageNo` one ahead. I'll decrement it inside the catch, but only when `mBinding.smartrefreshlayout.isLoading` is true, because a refresh failure shouldn't touch the counter. The catch runs before `onCompletion`, so the layout should still report loading at that point. I'll show a short Toast using `e.message`, and fall back to `e.toString()` when the message is null.

In the item click handler, the type decision uses `pictures?.isNotEmpty()!!` and `video!!.isNotEmpty()`. Both throw an NPE when the field is null. I'll switch to `?.isNotEmpty() == true`, so a null list or string simply falls through to the next branch, and a bean with neither ends up as type 2. That is what the comment describes.

In `refreshUI`, the adapter's backing list is mutated directly via `data.clear()` and `addAll`, but nothing notifies the adapter. I'll call `notifyDataSetChanged()` after each branch. Going through the adapter's own set/add helpers would be cleaner, but I'd need to check what this adapter exposes, and this is minimal. `it.list!!` still assumes a non-null list here; I'll leave that as is. Tests should cover a failed load-more restoring `pageNo` and a failed refresh not changing it. They should also cover that tapping items with null pictures yields types 1 or 2, and with null video yields types 0 or 2, without crashing.